The image gallery rebuilds everything from the intent extras each time the activity comes back to the foreground, not only when it is first opened. Returning to the gallery should keep the existing pages and the user's position rather than rebuilding and reloading the images.

Right now onStart reads urlList and pathList from the intent on every start. When pathList has entries, it allocates a new GalleryFragment array and goes through each filename. So returning from another app or screen rebuilds the fragments and re-decodes the bitmaps. A one-time setup that lives in onStart is the cause. Moving it all into onCreate would be the obvious alternative, but it means reworking code I'd rather leave in place. Instead, I'll return early when viewPager already has an adapter. That adapter is what shows the setup already ran, and it stays unset until setup succeeds, so a start where it never got set still reads the extras.

The path branch adds entries to bitmapList, which may not be initialised before that point. I'll create it there if it is null. I still need to check where it is declared and whether the url branch uses it too. A test should confirm that a stop/start cycle keeps the same adapter and current item. It should also confirm that a first start with only pathList populates bitmapList without crashing.